Anyone can run /explode today, even players without operator rights. Also, running it from the server console or any sender that is not a player fails, because the command assumes the sender is a player. It should require operator-level permission, level 2. It should also work for any permitted sender, exploding in the server world that matches the sender's dimension, or the first world if none matches.

Right now func_71519_b returns true unconditionally, so every sender passes the permission check. The execute path casts the sender straight to EntityPlayer just to read field_70170_p for its dimension. That cast throws for the console or other non-player senders. I'll have the permission check ask the sender itself through func_70003_b with level 2 and the command's own name from func_71517_b. That matches how other operator commands gate access, so I don't have to hardcode a player check. For the dimension, ICommandSender already exposes its world through func_130014_f_. I'll compare that world's provider dimension against each WorldServer and drop the cast and the EntityPlayer import. The existing null fallback to the first world stays, since it covers a dimension with no matching server world.

The test should pin down several things. A level-0 player in the Nether gets no explosion. After raising that player to level 2, the explosion lands in the Nether world. A level-4 player in the unmatched dimension 7 falls back to the first world. The server itself as sender also falls back to the first world.